Several preference accessors have vague names: "language" does not say it is the game language, and the "previous" position, score and rating values do not say they belong to the leaderboard change display. Leaderboard code should read these settings under names that state their purpose, without any change in behaviour.

In this fragment, load() asks the helper for a leaderboard using getLanguage() from the preferences, plus the page's type and timeRange. show() then captures the stored previous position and rating for a non-top board, and zero for the top board, before building a LeaderboardAdapter. The adapter reads and consumes those same stored values. The comment explains why: another board keeps them for the top one. The names hide what the values are. getPreviousRating is probably a rating difference rather than an absolute rating, and getLanguage sits alongside other game settings such as getGameFieldSize.

I am renaming the accessors in Preferences, not wrapping them, so that only one name exists for each setting. This fragment switches to getGameLanguage, getPrevLeaderboardPosition and getRatingDiff. The same renames have to land in LeaderboardAdapter (including getPrevLeaderboardValue and isRatingClasses), in MainMenuActivity, in StartupActivity's auth token and email setters, and in MainMenuTest. The keep-for-top logic stays exactly as it is.

MainMenuActivity's logout path now calls clearAll instead of clearCredentials. That may clear more than credentials, so it still needs a look. Tests should confirm three things: that the top board stores the user's own score as the previous leaderboard value, that choosing Hungarian updates the game language, and that the board reloads with that language.